The player page's helper listeners for the top-bar fade-out, the unfollow confirmation and the "more" options dialog have generic names that say nothing about the player page. Other screens keep similar helpers next to them, so the names are easy to confuse or clash with. Give these helpers names that clearly belong to the player page, without changing how the page behaves.

Right now PlayerPageActivity builds FadeOutAnimationListener(this) for fadeOutAnimation. When the user taps to cancel a follow, it passes UnfollowConfirmListener(this, crtFollowState) to DialogHelper2.showWarningDialog. When moreLayout is tapped, it passes OptionDialogListener(this) to DialogHelper.showPlayerPageOpDialog. These look like standalone classes in the package that reach into the activity's fields. Names like OptionDialogListener or UnfollowConfirmListener could just as well belong to any other screen in the package, such as RealPhotoSettingActivity, which has its own helper callbacks. I could fold them back into the activity as inner classes, but they are already split out and read fields directly, so giving them page-specific names is the smaller and clearer step. FadeInAnimationListener keeps its name, and its comment describes it as the reverse of the fade-out listener, so the two should stay clearly paired.

Each renamed class has to keep its constructor shape: the activity alone, or the activity plus the current follow state for the confirm listener. That way crtFollowState still reaches the confirm action unchanged. The class files themselves move to the new names. Any other references to the old names probably exist elsewhere and still need a look. A check should confirm that the page builds and that three things behave as before: the top bar reverses its fade-in state when fading out, confirming the unfollow dialog still sends the follow request with the right state, and the more dialog's options still act.